The reward-ad action reaches its rewarded-ad helper through an unclear accessor, k4_2.g().m, imported from an internal measurement package unrelated to ads. That makes the code hard to read and maintain. It should get the helper from the app's ads manager, as the dialogs and install screen do.

Right now RewardAdsAction calls k4_2.g().m to get the object whose showRewardedAd it uses. Nothing about that name says it holds the rewarded-ad utilities, and its import path points at com.google.android.gms.internal.measurement. The install screen and both game dialogs are moving the same way, dropping the k4_2 import in favour of fxc.dev.fox_ads.AdsManager. So I'll take rewardedAdUtils from AdsManager.instance and keep that one access path everywhere, rather than adding a local wrapper around the old accessor. The showRewardedAd call, its arguments and the earned flag that gates continuing with the item stay as they are.

The edge case is that instance is nullable and I'm using !!. If this action can run before the ads manager is set up, it will now throw. I still need to check where AdsManager is initialised and whether that always happens first. A test should confirm the rewarded ad is shown through the manager's rewardedAdUtils and that the item only proceeds after the reward callback sets earned.